MyUtils.showToast starts a new thread every time a toast is shown, and that thread never stops looping afterwards. Toasts should still work when called from any thread, but each call should not leave a stray thread running in the app.

Right now showToast spawns a new Thread. That thread calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that looper, so every toast leaves a thread stuck in Looper.loop for the life of the process. The looper is only there because Toast needs a Looper on the calling thread. Still, it is the wrong place to get one. The main looper already exists, and toasts belong on the UI thread anyway.

So I'll post the Toast.makeText(...).show() runnable to a Handler on Looper.getMainLooper(). That keeps the "callable from any thread" promise without creating threads. One edge case: even a caller already on the main thread now gets the toast asynchronously, one message later. That seems acceptable. A test should call showToast, idle the main looper, check that ShadowToast reports the text, and check that no new thread is sitting in Looper.loop.